Adding an enterprise organization through addEnterpriseOrg can leave partial data behind. If a later step fails after some records are already written, the earlier writes stay in the database. The operation should be all-or-nothing, so a failure leaves no half-created organization.

Right now addEnterpriseOrg in UmcEnterpriseOrgAddAbilityServiceImpl is a Spring service method, exposed through @PostMapping. It checks required fields and then probably makes several persistence calls: the org itself, and likely related records built with BeanUtils. The method has no transaction boundary. So each write commits on its own, and an exception partway through leaves orphaned rows. I'll mark the method @Transactional so Spring wraps the whole call in one transaction. I'll set rollbackFor = Exception.class, because by default Spring rolls back only on unchecked exceptions. A checked exception thrown from a downstream call would otherwise still commit the partial work.

I put it on the method, not the class, because this is the one multi-write entry point here. I should still check that the bean is proxied. If any internal self-invocation bypasses the proxy, the annotation has no effect on that path. Failures that are reported through the response BO without throwing will not trigger a rollback. Those paths need a look, in case they should throw instead. A test should force a failure after the first insert and assert that no org record remains.